The lesson list adapter has names that make it hard to read. The constructor parameter is called `Context`, so it has the same name as the Android class. The cast view holder in the bind method is called `viewHolder1`. Neither name says what the value is, and the parameter reads like a type rather than a value. I'd like them given clear, conventional names. Behaviour must not change. This is part of a wider tidy-up of naming across the course adapters.

In `CourseLiveAdapter` the constructor takes a parameter named `Context` and assigns it to `mContext`. A capitalised parameter named after the class compiles, but inside the constructor it shadows the type name and reads like a static reference. In `onBindViewHolder` the incoming `viewHolder` is cast to the adapter's own `ViewHolder` and stored as `viewHolder1`, which is then used to set `mLessonName` and `mTime`. I'll rename these to `context` and `holder`. I'm not restructuring anything, for example changing the adapter's generic type to avoid the cast, because that would alter the public signature and is outside a naming cleanup.

The renames stay entirely local. The constructor's types and order stay the same, so callers are unaffected. The cast and both `setText` calls keep the same values, including the day, two spaces, then start and end joined by "-". The click listener still uses `viewHolder.itemView`, the original parameter, and that is fine because both names refer to the same object. I need to make sure no other line in the method still mentions `viewHolder1` after the rename, or the build breaks. The sibling adapters get the same treatment: `BegingLiveAdapter` and `CourseNewAdapter` get start and end day names, `CourseNewAdapter` gets `daysLeft`, and `HistoryCourseAdapter` gets `isExpand` and `isBuy`. Nothing new needs a test. A compile check is enough, plus an existing bind check that lesson name and time text are unchanged, if one exists.